On the dynamic detail screen, a failed comment load is treated as a successful empty page. The page counter still advances and loading finishes as success, so that page of comments is skipped and never retried. Separately, toggling favorite can crash when the item has no collect state. A failed load should leave paging where it was so the next attempt fetches the same page, and the favorite toggle should not crash.

Right now the background load sets isLoadPing, calls loadPing(pageIndex), then always increments pageIndex, appends the list to dataList and returns "success". loadPing swallows failure in two places. When the post to findDynamicCommentsBySmdId comes back not successful, the code carries on as though it succeeded. When an exception is thrown it logs it and returns an empty ArrayList. The caller cannot tell a real empty page from a failure. Changing loadPing's return type or throwing would mean touching its other paths. Instead I'll add a boolean loadPingFailed field. It is cleared before each call and set when actionResult.isSuccess() is false or in the catch block. If it is set after the call, the task resets isLoadPing and returns "" without advancing pageIndex or touching dataList. I still need to check that an empty-string result is handled as failure by the post-execute code.

In the collect toggle, data.get("isCollect").equals("1") throws a NullPointerException when the key is missing. I'll flip the comparison to "1".equals(...) so a missing value counts as not collected. Tests should check two things. A failed or throwing request leaves pageIndex unchanged and allows a retry. A successful empty page still advances.